On a small phone screen, the subscription plans screen may not show every module in both lists: the currently held modules and the modules of the selected plan. All rows of both lists need to be reachable on a small display, with nothing cut off.

The subscription tests already sign in, mark the account paid through `store().setPaid(authKey(), true)`, open `SubscriptionNewActivity` via `plans(null)`, and wait on conditions with `until`. Nothing pins down how the held list (`listSubscribedModules`) and the plan list (`listModules`) behave when screen space is tight. On a small screen, two lists sharing one page can probably squeeze each other so some rows never get laid out. Only this test file changes, so I assume the layout already lets rows wrap their text and lets the whole screen scroll. What I need is a regression check for that.

I'll use Robolectric's `@Config(qualifiers = "w360dp-h640dp")` to simulate a small device instead of building a custom display setup. I'll pick the full plan with `setSelection(1)` on `spnrPlan`, which covers every module, and then wait until both RecyclerViews have exactly 12 children. That count means every row exists rather than only the visible ones.